In the chat properties view interface, two methods take a string parameter named only `str`: setParticipants and showCallsDisabledDialog. Callers and implementers can't tell what the string holds. The parameters should have names that describe their contents, and the doc comment should match.

Today IChatPropertiesView declares setParticipants(String str, Collection participants). Its doc comment explains that the State class stores the arguments in reverse order but always forwards them as (str, participants). It also declares showCallsDisabledDialog(String str, boolean flag). The name `str` hides what is passed. For setParticipants it is the current user's JID, so I'll call it currentUserJid. For the dialog it is the text shown, so I'll call it message. I'm only renaming. Signatures, types and order stay as they are, so implementers keep compiling.

The generated IChatPropertiesView$$State overrides both methods and has to follow along. Its parameters, the inline comment about the swapped (participants, ...) order, and the forwarding calls all need the new names. The swapped argument order in the SetParticipantsCommand construction stays as it is. No behavior changes, so no new test is needed. Existing tests should just keep passing.